The codebase calls string helpers such as isEmpty and toText through a class named StringUtils2. That name is unclear and inconsistent, and the helper class should be called StringUtils everywhere. Behaviour must stay exactly the same, including the empty-URL check that decides whether a picture gets its original URL and file size.

In this file the picture setup copies the exif and watermark URL from the attach info. It then sets the original URL and image file size only when StringUtils2.isEmpty reports that info.getOriginalurl() is not empty. The helper class is imported as StringUtils2. The same class is referenced that way in many other places, such as dialogs, upload tasks, error handling and login helpers. The task is to use the clearer name StringUtils consistently across the project.

Here, that means switching the import and the single isEmpty call. The condition and the calls to setOriginalUrl and setImageFileSize stay as they are. This only holds if the renamed class keeps isEmpty and toText with the same semantics, including how null is treated, so I still need to check that. I also need to search the project for any leftover StringUtils2 references, because other files change alongside this one. Beyond that, a successful compile is the main check. A test could confirm that an empty original URL leaves the thumbnail-only state unchanged.